When the screen opens after a successful login, it starts the top-up request for the amount passed back from login. The request fires again whenever the fragment's view is rebuilt, for example after returning from the back stack or after a rotation. That can start a second top-up for the same amount. The screen also reacts to presenter updates more than once after such a rebuild and keeps handling them while no view exists. The top-up should be requested once per visit, and presenter updates should only drive the view that is currently on screen.

Right now, when args.loginSuccess is true, the view setup code hides viewTransfer and calls presenter.doTopup(args.amount) with no condition. That code runs each time the view is created, not once per fragment. Navigating forward and back, or a configuration change, therefore issues the top-up request again. For a money operation that is the most serious part of this problem. The comment above that block also says the entry form is never meant to be shown again, so this path is clearly meant to be a one-way, one-shot step.

The second cause is in setCollectors. Every collector for introduceAmount, suffixText, viaCashFeeTransfer, displayErrorMessage, hideErrorMessage, the three amount-state flows, viaCashDataTransfer and navigateToMap is launched on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. If setCollectors runs again on each view creation, which is probably the case, a fresh set of collectors stacks on top of the old ones. The old collectors keep touching views that have already been torn down. Navigation could also fire twice off navigateToMap.

For the top-up I want two guards together. Checking savedInstanceState == null skips the call when Android restores the fragment after a configuration change or process recreation, because the request was already made in the earlier instance. That check alone does not cover the back-stack case. There the fragment instance survives, its view is rebuilt, and the bundle passed to view creation is typically null. So I also keep a private topupRequested field on the fragment, set it right before calling doTopup, and check it. The field lives as long as the instance, which is exactly the back-stack window. I'm not persisting it in the bundle, because the savedInstanceState check already handles restored instances. Moving the call to onCreate is an option, but it would separate the call from the view logic it sits next to. The presenter may also not be ready there, which still needs a look.

For the collectors, switching each launch to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. They get cancelled when the view is destroyed, and setCollectors starts exactly one fresh set for the new view. Wrapping each in repeatOnLifecycle would also stop collection while the view is stopped. That is a bigger behavioural change than I need here. The scope change alone removes the duplication and the stale-view access.

One edge case needs checking. If these presenter flows hold their last value, as StateFlows do, a new collector on the rebuilt view gets that value again. For UI state such as suffixText or the amount states this is harmless and even useful. For navigateToMap it could navigate again when the user comes back. I need to confirm how the presenter resets that flag after handling. This change doesn't alter that behaviour, but the scope switch makes re-collection on each view rebuild the normal path.

Tests should pin down that doTopup is called exactly once with args.amount when loginSuccess is true. That must hold across a back-stack round trip that destroys and recreates the view, and across a recreation with saved state. When loginSuccess is false, doTopup should not be called at all. On the collector side, after the view is recreated, one emission from displayErrorMessage or navigateToMap should produce a single reaction, not one per view the fragment has had.